The simulated active button hardcodes how many presses it generates (five) and how long each press lasts (100 ms). The polling button and the counter tests carry similar literals. These values should come from one shared place, so that changing press count or timing doesn't mean hunting through files and risking the pieces drifting apart.

Right now the thread built in the active button runs a loop for i from 1 to 5 while `running` is true. Each pass calls `buttonPressed`, notifies observers with true, then calls `buttonUnPressed`, which does `delay(100)`. The polling button sleeps a literal 100 between setting `pressed` true and false, so the press duration is duplicated. The counter tests also hardcode 9 where `ICounterUp.LIMIT` exists. I'll pull the press count and press time from the domain `IConstants` interface, in `MAXNUMOFPRESS` and `PRESSTIME`. I'd rather use a shared interface than per-class fields, because the polling and active variants must agree on timing.

The loop's bound stays `<=`, so behaviour is unchanged as long as the constants equal the old literals. That still needs a check in `IConstants`, probably 5 and 100. `PRESSTIME` also needs to stay an int, since `delay` takes an int. A test should check that an observer receives exactly `MAXNUMOFPRESS` true/false pairs when the thread runs uninterrupted.